When a tracked pet loads and is not a stale copy waiting to be discarded, its saved record is not applied. Its follow mode, downed state and missing entity UUID stay unsynced. Every such pet should pick up its stored state on load.

In the load handler, the check that removes the entity's UUID from recreatedSet marks the tracker dirty with method_80 and schedules method_31472 for the duplicate. The branch that fetches PetData, fills in a null entityUuid, reapplies trySetMode and sets friendsforlife_setDowned is attached as the else of the enclosing condition, not of that recreatedSet check. So a pet that passes the enclosing check but is not in the set gets nothing. The braces are misplaced: the choice should be "discard the stale copy, or restore the live one".

I'll move the else onto the recreatedSet check and keep the sync body as it is. This also means the sync no longer runs when the enclosing condition fails. I still need to confirm nothing depends on that path. A test should load a tracked pet that is not in the set and check that its mode and downed state are applied. It should also load one that is in the set and check that it is discarded and not synced.